The preview screen's view binder locates the delete button through a hard-coded numeric resource ID. That number silently goes stale whenever resource IDs are regenerated. The binding should follow the button's actual layout ID so the screen keeps working across rebuilds.

Right now PreviewActivity$$ViewBinder passes the literal 2131624260 to both findRequiredView and castView to locate mDeleteBtn. It then stores the view on the unbinder and attaches a DeleteButtonListener. A raw integer like that is only meaningful for a single build of the R class. Adding or removing any resource can shift it, and the lookup would then fail or return the wrong view. The button's ID is removeBtn, so I'll reference R.id.removeBtn in both calls and import com.dorvaza.cyqz.R.

I'll do the same in the details widget classes, which have the same problem with other resource types. ReportClickListener uses a layout literal, PhotoSwitchListener and AlbumItemCallback use drawable literals, and DetailsMessageHandler uses string literals for its share toasts. Each should reference its named R constant instead. The click wiring and unbinder handling stay as they are.

A test should inflate the preview layout, run the binder, and check two things. First, that mDeleteBtn is the removeBtn view. Second, that clicking it reaches onDelete.